Robolectric tests that tap rows in a RecyclerView each measure and lay out the list by hand, with hard-coded sizes and inconsistent measure specs, before asking for a row's view holder. The setup is repeated across test classes and is easy to get wrong. Getting a laid-out row for a given position should be one shared, reliable step.

Right now BrowserTest's detectedVideosDialogList measures the dialog's recycle list with a 720 EXACTLY by 1280 AT_MOST spec and lays it out at 0,0,720,1280, then tests call findViewHolderForAdapterPosition(0).itemView. CastingTest has its own private row helper and does something different: measure(0, 0) in one spot, and layout-only calls with no measure in others. Each variant exists only to make findViewHolderForAdapterPosition return something other than null. Because they differ, a list that was never measured, or measured with a zero spec, may fail in a way that is hard to trace.

I'll move the row lookup into a shared TestSupport.row(list, position) that does the measure and layout itself before returning the item view. The dialog helper then just returns the list, and CastingTest drops its private row and its ad-hoc measure/layout calls. I need to check that the helper's measure spec is large enough for position 0 in every list. It should also probably fail with a clear message when the holder is still null. The existing click assertions will confirm it works.